When the article details screen is recreated, for example after a rotation or another configuration change, it should come back exactly as the reader left it: same article, same "2/15"-style position counter, and the same neighbouring-article labels on the previous/next buttons. It should not jump to a different screen. Today that is not guaranteed, and a reader who rotates mid-article can lose their place.

DetailsActivity is opened with a "position" extra and a "from" extra, and it builds its pager from the shared article list held on App. When the activity is torn down and rebuilt, onCreate runs again. Probably it relies on state that is not rebuilt the same way: a field filled during the first launch, or a check that treats missing data as a reason to start another activity. The result is a wrong page or a jump away instead of the same article. I still need to confirm which of these it is in onCreate and in whatever restores the pager, and whether the "from" value matters here too. The fix belongs in the activity itself. It should restore its article and pager state on recreation, including the page the reader is on, rather than leaning on the original launch path.

The test drives this through an ActivityController. It launches home so the articles are loaded, then builds DetailsActivity with position 1 and from 0, calls setup, and then calls recreate. After that it checks three things. No activity is started. The position text reads "2/15". The page for the second article still labels its btnPrev with the first article's title. That last check proves the pager and its neighbours were rebuilt against the right list, not just the counter. The gallery screen gets a similar recreation test alongside, so I should treat this as one pass over both screens.